The calendar adapter's row binding is hard to read and maintain. Every AQuery call chain is wrapped in redundant casts back to the fully qualified AQuery type. String values are cast to CharSequence for no reason, and ImageOptions and AQuery are spelled out with full package names throughout. The same clutter appears in the sibling calendar detail, travel note and travel adapter screens. I want these bindings written as plain fluent chains using the imported types, with no change in what any row displays or how it responds to taps. That way future edits to this code are less error-prone.

Right now bindRow, updateLikeIcon, bindCommentClickListeners and bindShareButton all drive the row's views through the `query` field. Each chain is wrapped as `((com.androidquery.AQuery) query.id(...)...)` before the next call, and the count texts are passed as `(CharSequence) String.valueOf(...)`. The field itself is declared as `com.androidquery.AQuery` even though AQuery is already imported. ImageOptions is built with its full package name, and getView assigns `query = new com.androidquery.AQuery(context)`. All of this is noise. `query` is already an AQuery and the chain methods hand back the query object, so the casts should be no-ops. A String is already a CharSequence.

The real need is readability and keeping the behaviour identical. My plan is to import `com.androidquery.callback.ImageOptions` and use the short names for the field, the options object and the per-row construction. Then I drop every cast so each binding reads as one chain: id, then image or text, textSize, textColor and typeface, then clicked or background. The listener classes, the sizes (15.0f for the description, 18.0f for the counts, 11.0f for the share button), the `R.color.bt_pink` colour and the drawables stay exactly as they are.

I considered a deeper refactor, such as caching a separate AQuery per ViewHolder or replacing AQuery with direct view setters. I'm deliberately not doing either. The comments in the class say `holder` is shared state, that bindRow must only run from getView, and that a fresh query is built for every row before binding. Changing that lifecycle is a behavioural change and belongs elsewhere. Keeping the shared `holder` and `query` fields means the ordering guarantees stay intact, including the comment that updateLikeIcon runs after the counts are set. It also keeps the try block in getView that logs binding errors and still returns a partly bound row.

The one thing I must check is that removing a cast doesn't change which overload is picked. For the count text, `text(CharSequence)` should still be chosen for a String argument, because a `text(int)` overload would not match a String. Without the cast, the `textColor(...)` call on the counts and the `image(url, options)` call should return the same query type, so `.clicked(...)` and `.typeface(...)` still resolve. If the AQuery version in use has a chain method typed more loosely, the compiler will say so, and I'd rather find that out than hide it behind a cast.

The same cleanup applies in CalendarDetailFragment, TravelNoteFragment and TravelAdapter. There the cast wrappers go away in the same way, and in TravelAdapter the `(Photos)` cast on the first photo and its now-unused import go too. That last step only works if `getPhotos()` is typed with Photos. Other files using AQuery probably have the same pattern, and they need a look so the codebase stays consistent.

For verification, a compile is the main check, since every edit is syntactic. Beyond that, a test or manual pass should confirm what a row shows: the image with the fade-in and no file or memory cache, and the description with linked hashtags that stay clickable through LinkMovementMethod. It should also confirm the vote and comment counts in pink at 18sp, the liked versus unliked background chosen from `getIs_user_voted() == 1`, and that each click target (image zoom, like, like list, comments row, comment button, share) still fires its listener with the right position.